When an image download fails partway, the half-written file stays in the image cache. Later calls treat it as already cached and never fetch the image again, so users keep seeing a broken image. A failed download should leave nothing behind, so that the next request retries it.

At the moment, ImageCache connects with urlConnection.connect() and then calls imgFile.createNewFile() before it opens a FileOutputStream and reads the stream. The comment there already admits the file exists on disk even if the read fails. The finally block only releases the connection. If an IOException comes up during the read or write, the empty or partial file probably stays put. Later lookups that check whether the file exists would then take it as a valid cached image and skip the download.

I'll add a catch for IOException that deletes imgFile and rethrows, so callers still see the same failure. Checking the file's existence or size on later lookups would also work, but cleaning up at the point of failure is simpler. I'll update the comment to match. One thing still needs a look: the catch has to cover the connect step, where the file may not exist yet. delete() just returns false in that case, so it's harmless. The MktoException for corrupted images is probably a separate path and is left as it is. A test should force the read to fail after some bytes have been written, then assert that the file is gone and the exception still propagates.